WXEntryActivity implements AuthHelper.AuthCallback with method names that no longer fit the callback contract, which is being renamed across the app. The activity needs to match that contract so the project compiles and WeChat errors still show the unknown-error message.

The callback contract in AuthHelper is being reshaped. HomeActivity and RechargeActivity both have to follow it, so they now use names like onError, onAuthResult, onAuthSuccess, onPayFailure and onAuthCancel. WXEntryActivity still overrides onAuthError, onAuthStart, onLoginStart and onLoginFinish. Once the interface changes, those @Override annotations point at methods that no longer exist. The class then stops compiling, and it probably also stops satisfying the abstract methods. The simplest fix is to rename the overrides in place. Adding adapter methods or keeping the old names as extra methods would leave dead code, and the @Override annotations would still fail.

The only behaviour worth keeping is the error path. Whatever the interface now calls its error hook, onError here, must still call showMessage(R.string.unknown_error). The three empty hooks become onPayFailure, onPayCancel and onAuthSuccess and stay no-ops. Some of these pairings are not obvious, for example onAuthStart becoming onPayFailure. Because they stay empty, they carry no risk, though the empty success and failure hooks are worth a second look later. I still need to check every other AuthCallback implementer and the interface itself, so that every method is overridden exactly once. A test should confirm that AuthHelper's error dispatch reaches onError and shows the unknown-error message.